On the update screen, both the "update all" action and the per-item update button start downloads immediately, even on mobile data when the user has chosen Wi-Fi only. The updates should instead be recorded and wait for Wi-Fi, so the user's data preference is respected.

In DownloadUpdateActivity, the loop for updating everything builds a DownloadItem with fromHomeRelation. It calls DownloadTaskManager.enqueueDownload whenever there is no stored task or the stored task has status 1. Nothing checks the network or the Wi-Fi-only preference, so an update on mobile data starts at once. The adapter's per-row button has the same gap. DownloadTaskManager already provides enqueueDownloadMobile, which saves the record without starting it. Other screens probably already use it to make downloads wait for Wi-Fi, so I'll branch on the same condition here: if NetworkUtils.isWifi is false and PrefsCache.isWifiOnly is true, call enqueueDownloadMobile. Otherwise keep enqueueDownload. Tasks that are already stored with another status still go through the existing status branch, which I leave alone.

The adapter needs the same change, plus imports for NetworkUtils and PrefsCache. For the test, open the updates screen with the default setting, which per the test is Wi-Fi only, and put the phone on mobile. Then click the update-all view and check that the task exists by its URL but has INVALID_STATUS, meaning it was saved but not started.